When a user opens the in-hospital services page signed out, signs in, and then taps the medical-record copying (病历复印) tile, that module still gets the token from when the page was built, which is empty or stale. The tap should use the current sign-in's token.

Right now the page sets the token while it builds the tiles. It calls BlfyConfig.getInstance().setToken(LocalDataUtil.getInstance().getAccessToken()) just before adding the 病历复印 tile. The token is read once, when the page is created. If the user signs in or switches accounts after that and comes back to this page, the click handler's 病历复印 branch goes straight to BlfyHomeActivity. BlfyConfig still holds whatever token existed at build time. I could refresh the token in onResume. But the only consumer is this one tap, and the branch already fills in the BlfyPatientVo there. So I'll move the setToken call into that branch, next to MainTabActivity.source = 4, so it reads the token at tap time. A sign-out between build and tap is covered the same way, because the current token is read on every tap.

A test should build this page, sign in after it is built, tap 病历复印, and check that BlfyConfig carries the new session's token. It should not carry the empty token from build time. The test helpers already start the home tabs and open a module entry. I'm splitting out a reusable sign-in step and an entry-opening step on existing tabs, so the test can open the page first and sign in afterwards.